Across the codebase, `MutableLiveData` is imported under the alias `ObservableField`. This reads as the data-binding `ObservableField`, which behaves differently, and it sits confusingly next to real data-binding types such as `ObservableBoolean`. The holders should read as the LiveData they are, so the code is honest and easier to maintain.

In `CommentViewModel`, `titleText`, `subtitleText`, `commentData` and `replies` are declared as `ObservableField<...>()`. Because of the import alias, these are really `androidx.lifecycle.MutableLiveData`. Meanwhile `visible` is a genuine data-binding `ObservableBoolean`, so a reader can easily think all of these share the same observation semantics. I'll drop the alias and spell out `MutableLiveData` directly. The types stay exactly the same, so behaviour, the empty-string default noted in the doc comment, and any callers using `.value` or observers should not change.

The same alias shows up in `CommentsViewModel`, `AppUpdateViewModel`, `SybeRioViewModel`, `CommentListEditor`, `NotificationViewModel`, `MainBottomTabViewModel` and `CommentItem2`, plus probably other files, and I'll rename them all together. I considered switching to the real data-binding `ObservableField` instead, but that would change how the layouts and observers behave, so I'm leaving that out. A compile plus the existing UI tests should confirm nothing has changed.